Response handlers across the app pick out which API call they are dealing with by comparing the request code against bare integers such as 5, 6, 8, 31, 33, 39 and 47. Nothing in these handlers says which call each number stands for, apart from the odd comment, and one wrong or stale number would quietly send a reply down the wrong branch. The maintainers want every handler to refer to each API call by a readable name that comes from one shared place. The numeric values and the handlers' behaviour should stay exactly as they are.

In this screen, onSuccessResponse branches on requestCode. Code 8 is the profile update, 39 the wallet amount, 47 the average rider rating and 6 the password change. When the JSON is not valid, the else-branch checks 8, 6 and 39 again to choose an error string before calling showFailresponse. onFailResponse repeats the same mapping for 6, 39 and 8 and otherwise falls back to R.string.somethingwrong. So each number shows up several times here, and inside a single handler only the comments say what it means. Profile_Frag, EditprofileFirst, EditProfile, ChangePassword_Frag, LoginActivity, Invites_Frag and DialogEmailVerify carry the same literals, which means the pairing of number to call lives in many places at once.

I'll replace the literals with named constants from com.belrevex.Rest.ApiIds: ID_UPDATEPROFILE, ID_WALLET_AMOUNT, ID_Riderrating and ID_CHANGEPASSWORD in this file, plus ID_LOGIN, ID_REFERRALDETAIL and ID_VERIFYEMAIL elsewhere. I could have added private constants to each class, or an enum. Per-class constants would still leave the mapping scattered. An enum would force a change to the int-based ApiHitListener callbacks, and EditProfile switches on the code with a case label, which needs a compile-time int constant. So ApiIds should hold static final ints. The caller side that passes these codes into RestClient probably still uses literals too and needs a look, because the two sides must agree. Ideally those callers move to the same constants.

The values themselves must not change. If ID_UPDATEPROFILE were anything other than 8, or ID_WALLET_AMOUNT anything other than 39, the handlers would stop matching whatever code the request was sent with. The replies would then go silently unhandled or get the generic error message. The Riderrating name is cased differently from the others, but I'll keep it as ApiIds declares it. In this file I also add the ApiIds import and leave everything else alone. That includes the fact that the invalid-JSON branch has no error message for the rating call, since changing it isn't part of this work.

A test should pin each ApiIds constant to the number the handlers used before: 5, 6, 8, 31, 33, 39 and 47. It should also feed each handler a valid reply and an invalid one for every code, and check that the same branch and error string are picked as before. Compiling EditProfile already confirms ID_UPDATEPROFILE is a compile-time value.